The fast-scroll runnable and the switch tables it reads refer to the scroller's direction enum by an unclear name. The runnable also names its scroller argument and local variable "scrollThumb", which is misleading. A reader cannot tell what the code means. The goal is readable names throughout, with no change in behaviour, so later work on fast scrolling is easier to review.

FastScrollRunnable.run reads the direction from scroller.getFastScrollDirection() and uses its ordinal to index ScrollDirectionSwitchMap.RUNNABLE_DIRECTION_CASES. That table is sized by values().length. A null direction fails at ordinal(), and any entry left at 0 falls to default. The default branch calls requireNonNull, calls RecyclerViewFastScroller.b, and then throws null. The enum type is called a_2, which says nothing. The constructor parameter and the local copy in default are called scrollThumb, but the field is the whole scroller, not a thumb. I am renaming the enum reference to FastScrollDirection, naming the parameter "scroller", and dropping the redundant local so that default works on this.scroller directly.

This is a pure rename. Every use of the enum has to move together: the type declaration in RecyclerViewFastScroller and every a_2.values().length sizing in ScrollDirectionSwitchMap. A missed reference would simply fail to compile, so a build is the main check. I am not touching the odd `b` call or `throw null`, because their meaning is still unclear. A test could confirm that each enum constant lands in the same case as before.